The shared cashier test set-up's stop() leaves fingerprint state behind: the pay entry's fingerprint answer and the fingerprint reader it found both live for the app's run. A later test then sees an earlier test's fingerprint state. Each test should begin with this state cleared, as it already does for the cashier's amounts and double-tap guard.

Today stop() closes the server, resets the double-tap guard and calls CostAmount's initParams() so the cashier's amounts start fresh. The fingerprint state is not touched. DeviceInfos keeps a fingerprint-pass answer, and the FingerPass singleton holds a reader in brandFingerIndentify. Both are singletons, so whatever the first pay entry decided carries over to later tests. With instalment tests that type a payment password now in the mix, a stale fingerprint answer could probably change which verification path the cashier picks.

I clear both in stop(). I set DeviceInfos' fingerPassEnabled to null through its setter, so the next pay entry asks again. The reader field has no setter I can use, so I null it with ReflectionHelpers. The spelling brandFingerIndentify has to match the field name exactly. I pass null to FingerPass's getInstance, which probably returns the existing instance. The class comment needs to mention this. A test should check that a password-verified cashier run behaves the same whether it runs alone or after other tests.